The admob helper plug-in only pushes ad events to Dart and provides the native ad view. It cannot answer any calls Dart makes on "admob_ads_helper", such as asking to initialize the SDK and getting its status back. It also has no link to the current activity. Dart should be able to drive the ad features over that same channel and get replies. The tests should then check the event flow the way the app sees it: through a running Flutter host, not by hand-wiring the event bridge inside dispatcher tests.

Right now the plug-in only sets `EventBridge.listener`, points `NativeAdEventMapper.eventSink` at the bridge and registers the native ad view factory. I am making it the method-call handler on "admob_ads_helper" and making it `ActivityAware`. It keeps the application context and the current activity, and holds event helpers for interstitial (0) and rewarded (1). On detach it clears the handler before dropping the listener, so a stale channel never calls back into a detached plug-in.

That changes where event assertions belong. The dispatcher test `nativeAdLoadCachesAdRegistersPaidListenerAndPostsEvents` wires `EventBridge` into both the mapper and `N_2.a` by hand, then checks the loaded event, the "NativeAdCacheMgr" log event and the paid-revenue event. The tail of that test, the dead-remote case, leans on the happy path: it expects `events()` to still hold 3 entries. I am moving the happy-path checks into a plug-in-level test that starts a host and reads what reaches Dart. Some event-path tests in `AdPreloadCallbackStubTest` go the same way. The dispatcher test keeps only the dead-remote, no-sink case, and I rename it to say so. With the sink null and nothing sent before it, it should assert that no events arrive, not that 3 remain. It must still pin down that the ad is cached in `NativeAdEventMapper.ads` even though the remote fails. It must also check that ">>> eventSink is NULL! Event lost!" is logged under "NativeAdCacheMgr".